The alarm settings screen mishandles motion detection when the camera can't be reached. If reading the device's sensitivity and switch fails, choosing a sensitivity level and coming back to the screen crashes. If saving a new level fails, the screen flips the switch even when only the level changed, and it treats the failed level as already applied, so pressing save again does not resend it. After a failed read or write, the screen should show what the device actually has, and a retry should send the level the user picked.

Today the background query thread assigns a fresh, empty TAlarmMotionDetect to alarmMotion before calling CameraGetAlarmMotionEx. The field is non-null while the query runs, then becomes null again if the query fails. The GET_DEV_AlARM_OK handler reads iLevel from that shared field. onActivityResult calls data.getIntExtra("Sensor", alarmMotion.iLevel). Java evaluates the default argument even when the extra is present, so after a failed read it dereferences a null alarmMotion and crashes as the level picker returns.

I will make the thread fill a local object and hand it to the handler through obtainMessage, so alarmMotion is assigned on the UI thread only once it holds real values. Until then, and on failure, it stays null, so the save skips the device part as the comment says. The failure branch still nulls the field from the worker thread. I'm not changing that here. For onActivityResult, the default should simply be the current SenSor. The screen's own value is the right fallback, and it doesn't depend on whether the device was ever read.

The second problem is in ALARM_SAVE_ERROE. It toggles toggleSwitch and flips bIfEnable, which only undoes the change correctly if the user actually changed the switch. If only the level changed, the switch flips to the wrong state. The level in alarmMotion keeps the new value, probably because the save path writes SenSor into it before sending. On retry, the comparison SenSor != alarmMotion.iLevel then finds no change, and the level is never sent.

Flipping more fields back is fragile, so I'll record the device's values before the save. When the save block finds alarmMotion non-null, it stores iLevel and bIfEnable in two fields, devLevel and devEnable. On error it writes both back into alarmMotion and sets the switch to devEnable == 1. Two ints are enough, and I don't need to clone the object. SenSor and tv_sensor are left alone, so the picked level stays on screen and differs from alarmMotion.iLevel again, which makes a retry send it.

Edge cases: the snapshot is only taken when alarmMotion exists. The error message probably only comes from the device write, which also requires alarmMotion. That still needs a look, because the switch reset in the handler runs whether or not alarmMotion is null. devLevel starts at 0, but it should never be used without a prior snapshot.

The test should cover two cases, using the camera password to make device calls fail:
- With the read failing, open the screen, wait until the action toggle row is gone, and pick a level. The screen must not crash and should show the picked entry.
- With a readable device, pick a new level, then break access and save. The test should see the modify_failed toast and the switch still on. Then it restores access, saves again, reopens, and checks that the new level stuck and the switch is still on.